The partner's loan view (job 37) shows a loan's milestones, but its "View all" link is not covered by any test. Nothing checks that it opens the loan's progress page (job 14) or that the page lists that loan's milestones. A partner who taps it should land on the progress page and see each milestone on its own row, with its name, its notes and its step out of the total. The loan-view test should be extended to follow that tap through, so that a break in the link or in loading the progress is caught.

Today LoanDetailsV2Test opens LoanDetailsV2 with the loan's guid "loan-1". The backend answers two GraphQL operations, FullLoan and dynamicLettersForLoan. The test checks that the loan shows and that a letter opens at the environment's address. It stops there, so the "View all" entry under the milestones goes unexercised. The progress page it should open is LoanProgressActivity, and that screen probably loads the loan over REST rather than GraphQL. The fake backend returns nothing for that call, so following the tap would show an empty page.

I'll extend the same test rather than write a new one. The loan view is already built, signed in and loaded there, so the tap follows on naturally. I'll give the backend data a "rest" entry for GET /app_api/v1/loan/loan-1. It returns an active loan with two loan_milestones, step 1 "Application" completed with notes "Received", and step 2 "Processing" not completed with notes "Under way". Using two steps with different completion states lets one assertion cover both a done and a pending milestone, and it makes the total visible as a count.

After the letter check, the test taps "View all" through Phone.tap. It then takes the next started activity from the loan view's shadow and builds LoanProgressActivity from that intent. Building from the real intent matters: it proves the view hands over whatever the progress page needs to find the loan, presumably the guid. Building a fresh intent by hand would skip that. The screen loads asynchronously, so I'll wait with Phone.idleUntil. The condition is that the texts contain "Application", "Received", "Step 2 of 2", "Processing" and "Under way". The "Step 2 of 2" string is the one place the step count and total are checked. I should confirm the progress page really formats the step that way.

The header comment gets a clause saying "View all" opens the job 14 progress page with the loan's milestones. The existing assertions stay as they are, and the backend shutdown stays in the finally block.